The account cancellation screen crashes when the error code it receives is missing, because the comparison is called on a null value. The screen should still open and fall back to the generic "can't cancel" layout instead of crashing.

Today the activity branches on errorCode by calling errorCode.equals("600060"), then "600061" and "600062". If errorCode is null, probably because the caller passed no extra in the intent, the first call throws a NullPointerException and the screen dies before any layout is chosen. The comment states the intent plainly: only 600060 shows logoutLayout, and every other code shows unLogoutLayout. A null code should count as "every other code".

I'm flipping each comparison to call equals on the string literal with errorCode as the argument. A null then simply fails all three checks, so the else path hides logoutLayout and shows unLogoutLayout, and titleText and contentText keep whatever text they already have. I could add an explicit null check or default the value where it is read, but flipping the comparisons fixes all three branches in place and leaves the non-null behaviour exactly as it is. A test should start the activity with no error code and check that unLogoutLayout is visible and nothing throws, and also check that 600060, 600061 and 600062 still give their current results.